Several DataController callbacks are unreliable. The finished callback for template loading fires one thumbnail early, and it never fires when there are no thumbnails to load. Templates without a thumbnail URL are still queued for loading, which can throw off the count. When device validation is refused, registerDevice never reports back, so the caller waits forever. The cleanup routine that deletes local content also leaves its Realm instance open. Callers should always be notified, at the right moment, and resources should be released.

Template loading collects realm copies into pendingTemplatesThumbLoad and starts a Glide load for each one. Each success or failure increments thumbnailCounter[0]. The code fires finished when size() - 1 equals the counter, which is one completion too early. With a single item, size() - 1 is 0 and the counter is already 1 after the first completion, so finished never fires at all. With an empty list no loads start, so finished also never fires. I'm changing the comparison to size() == counter and calling finished directly when the list is empty. Items whose getThumbNailUrl() is null are probably pointless to hand to Glide, and they would only inflate the expected count if the load behaves oddly. So I filter them out while copying, which also means the empty check counts only real work.

In registerDevice, the validation branch calls the login request only when validation succeeds. The transport-failure path already calls back with 500, but the refused case falls through silently. I'll add an else that also returns 500, matching the existing convention, and update the Javadoc to say so instead of inventing a new status code.

The delete routine opens a Realm, runs the delete transaction, and never closes it. I'll close it after the transaction.

Tests should cover several cases. Finished must fire exactly once, after the last thumbnail, for one item and for several items. It must fire immediately for zero items and for items that all lack URLs. registerDevice must receive 500 when validation is refused.